In Editor and CommitCallable, the field that holds the owning DiskCache is named `editor`. That reads as if it refers to an Editor, which makes the locking and completion code confusing. The field should be named for what it holds, so readers can follow which monitor is being synchronized on.

Editor keeps a public final DiskCache field called `editor`. It synchronizes on it in newOutputStream and passes it to DiskCache.completeEdit in commit. CommitCallable has the same misnamed field. Under that monitor it calls trimToSize, journalRebuildRequired, rebuildJournal and resets redundantOpCount. Inside Editor, the name `editor` next to `this` is misleading: `completeEdit(editor, this, false)` looks like it passes two editors. I'm renaming the field and constructor parameter to `cache` in both classes and leaving behavior alone. The same object is still locked and the same calls are made.

Because the field is public in Editor, any code that reads `someEditor.editor` has to be updated. I still need to check DiskCache and other callers for those references, and for references to CommitCallable's package-private field. This is a pure rename, so no new test is needed. Existing edit and commit tests should pass unchanged once everything compiles.